When a view sits in a ConstraintLayout, the inset-margin code writes its computed values to opaque single-letter fields on ConstraintLayout.LayoutParams. Nobody can read or check this code without looking up what those fields mean. It should assign the intended ConstraintLayout margins by their real, readable names.

The branch handles views whose layout params are ConstraintLayout.LayoutParams. It adds the inset-derived marginBottom, marginTop, marginLeft and marginRight to the matching sides of initialMargin. It then stores the results in params.I, H, J and K and calls setLayoutParams. The names I through K are unclear on their own. The pairing of bottom with I, top with H, left with J and right with K has to be taken on trust. I think the cleanest fix is to reference the public fields goneBottomMargin, goneTopMargin, goneLeftMargin and goneRightMargin. I keep the same side-to-value pairing so the assigned values do not change.

Before relying on that, I still need to confirm that the letter fields really map to the gone margins in the ConstraintLayout version the project builds against. I also need to check that other call sites using the same letters get renamed consistently. The build has to resolve the named fields. A useful test applies insets to a view in a ConstraintLayout and asserts that each gone margin equals the inset plus the initial margin on that side.